Several responder fragments misbehave when the server answers with an error whose body can't be read, such as a bare newline or no body at all. The affected ones are billing update, group key update, member authentication update, member payment update and member authentication upgrade. Instead of a clear failure, the host can get an error callback with nothing usable in it, or the screen can break.

For these answers, the user should see only the app's generic REST client error message, and the host should get no callback. Tests should cover this for each fragment so the behaviour can't quietly regress.

The existing tests in this class drive each responder fragment through `run(...)` against the fake server. They check the callback name the host records and the error object it receives. For the refused cases, that object is a parsed `RestClientErrorReason`, `RestClientError` or `RestClientEnrollmentError` whose error code we assert on, such as INVALID_CARD, INVALID_GROUP_KEY or MISSING_ACCOUNT_KEY. Every refused path the tests exercise today carries a well-formed error body. Nothing checks what happens when the status is an error but the body is blank or missing, which is exactly what a proxy failure or a bare 500 from the backend looks like.

My guess is that each of these fragments tries to deserialize the error body unconditionally and forwards the result to the host's error callback. With an unreadable body that result is probably null. Host code that calls `getErrorCode()` or `getOlcError()` on it would then fail. Forwarding a null reason isn't a meaningful error signal anyway. The fix belongs in the fragments: when the body can't be turned into the expected error type, fall back to the generic `R.string.rest_client_error` toast and don't call the host at all. I still need to check how each fragment parses its error today, since the error types differ between them.

One alternative would be to always call the error callback and have every host null-check the reason. I don't like it. It pushes the same defensive check into every activity, and hosts would end up inventing their own messages for a case they know nothing about. Another alternative is to catch parse exceptions inside each host callback, which is worse for the same reason. The generic toast already exists and says what is true here: the request failed, and we can't say why.

In the tests I want one small helper rather than five copies of the same assertions. It takes the fragment that `run` has already attached to the host, clears `host.calls`, resets `ShadowToast`, and calls `handleRestClientResult(status, body)` directly. Then it asserts that no host call was recorded and that the latest toast text equals the generic error string. Reusing the same instance matters. The fragment has to be attached so it can reach the host and a context for the toast, and running it once through the refused path first confirms the parsed-error behaviour is unchanged before we feed it garbage. To do that, each test keeps the fragment in a local variable instead of constructing it inline inside `run(...)`.

For edge cases, I vary both status and body. A body of just "\n" covers whitespace that isn't valid JSON. A null body covers the response with nothing attached. Statuses 400, 404 and 500 cover client-side, not-found and server-side codes, so the fallback can't be tied to a single status. Billing and group key get 400 with a newline, payment gets 404 with a newline, and the two authentication fragments get 500 with null. The authentication upgrade case also needs care, because the test has already cleared the account key before running it. The direct call has to behave the same regardless of that state.

What the tests should pin down is absence as much as presence. An empty `host.calls` proves no error callback fired with a half-built reason. The toast text proves the user still gets feedback. Clearing both before the call keeps leftovers from the earlier `run` from satisfying or breaking the assertions.